In CDE debug mode, saving a configuration should still catch duplicate property symbols, but the check currently depends on a Delphi-style sorted string list with a duplicate-error setting and manual cleanup. It should use plain Java collection semantics, and non-debug saves should stay unchecked.

Today saveState writes CompNumb and the inherited state. Then, only when PEDebug.isCDEdebug() is true, it builds a sorted TStringList whose duplicates mode is dupError and passes it to PropList.saveState. Otherwise it passes null. Afterwards it calls Destroy on the list if one was made. This leans on the list's sort-and-reject behaviour and on explicit destruction, which Java does not need. A HashSet<String> is what the check really wants: constant-time membership, no ordering, no cleanup. So in debug mode I create a HashSet, pass null otherwise as before, and drop the Destroy call.

The catch is that HashSet does not throw on a duplicate. Its add just returns false. PropList.saveState's parameter type has to change to the set, and that method probably needs to test the return value to keep raising the same error. I still need to check that code. A test should save a configuration in debug mode with two equal symbols and expect the error, and should confirm that non-debug saves run unchecked.